The walking animation in ModelCrocofowl's setupAnim computes its leg and tail swings with redundant multiply-by-one factors. That makes the intent harder to read and invites confusion. The math should read plainly, and the animation must look exactly the same as it does now.

Right now Leg_right and Leg_left get their xRot from Mth.m_14089_(limbSwing * 1F) times 1F or -1F, then times limbSwingAmount. Tail gets its yRot from the same pattern with 1F. Every one of those 1F factors is an identity, so each value is just the cosine of limbSwing times limbSwingAmount. The left leg carries a negated sign. I'm removing the identity multipliers and writing the left leg as a negated cosine. The surrounding comments already describe that relationship, so the code now matches them.

I'm not turning the factors into named speed or amplitude constants. Nothing tunes them, and a constant would just hide a 1. The negation stays on the left leg so the legs remain out of phase. The tail keeps using the right leg's sign. At limbSwingAmount 0, all three values are still 0. Nothing else needs to change. A check should confirm the leg and tail rotations are identical for sample limbSwing and limbSwingAmount values.